Each screen calls the bottom-sheet notification and its callback helper with different parameter names. In this request view model they are buttonTitle, buttonDrawable, button2Title, button2Drawable, onButton and closeListener. Other screens use confirmBtnText, leftDrawable, buttonTextLeft, header, resBody and more. A single shared call cannot be written, and reading one caller tells you nothing about another. Every caller of showNotification and createNotificationCallback should use the same named arguments for title, subtitle, two actions with icons, the callback and cancel, with no change in behaviour.

Right now this view model reaches navigator.showNotification in several places: the "add card or account" prompt, the nested card-or-bank choice, the single "add account" and "add card" prompts, and the later card-versus-bank chooser. Each call uses a private vocabulary. The button label is buttonTitle, its icon is buttonDrawable, the second button is button2Title and button2Drawable, and the click handler is onButton. The dismiss handler passed to createNotificationCallback is closeListener. Other screens name the same slots differently. The main view model uses confirmBtnText/alternativeBtnText and onCancel. The send activity uses leftDrawable/middleDrawable and cardCallback/bankAccountCallback/cancelCallback. The problem is naming drift, not logic, and this file only needs to follow the shared naming.

The shared set is title, subtitle, action0/action0Icon, action1/action1Icon, callback and cancel. Indexed action names fit better than left/right or confirm/alternative because the sheet has up to two actions, and a position word says nothing about meaning. In the send activity the "left" slot is a label despite being called leftDrawable. The cancel handler should be cancel at every call site so the dismiss path reads the same everywhere. I keep title and subtitle as they are here, since those already match what the main view model is moving to.

I considered leaving this file's names alone and adding overloads or aliases so every old spelling keeps compiling. That would keep four vocabularies alive for one sheet, and new code would go on picking whichever name it saw last. A straight rename of the named arguments is cheaper and ends the drift. Positional arguments are not an option either, because the calls skip optional slots such as title on the chooser sheet.

The edge cases are about keeping meaning while renaming. The nested chooser inside the first prompt must keep the card lambda first and the bank lambda second in createNotificationCallback, mapping to action0 and action1. The later chooser's cancel must still navigate to confirm payment only when navigateToConfirmOnCancel is true. Closing without picking has to behave exactly as it did under closeListener. The single-action prompts pass only action0 and one lambda, so action1 and cancel stay unset there, as before. The translation keys and drawables do not change.

Other places have to change together. The showNotification signature on the navigator interfaces and the createNotificationCallback helper must declare the new parameter names. Any other callers that still use old spellings need to be found and updated, since nothing else will compile against them. A test should pin the mapping. Tapping the first action on the chooser leads to add card and the second to add bank account. Dismissing it navigates to confirm payment only when the flag is set. The one-method prompts still lead to their single add flow.